The trip-detail summary row no longer builds. Its date helpers and the item-callback type have moved to new packages. The binding's text views now have new names, like titleText instead of txtTitle. The summary's trip_date and trip_days fields are now nullable. The row has to compile again and keep showing the title, day count, cost and inclusive date range as before. Until it does, the trip detail screen cannot ship.

SummaryViewHolder binds a Summary into AbstractTripItemBinding. It sets the title and a day count through R.string.total_days_formatter. The cost is written as "$", then the currency, a space, then the amount. It then parses trip_date, adds trip_days minus one to a Calendar and writes "start - end". The formatDate and parseDate helpers now live in app.databinding.TripUtils, and ItemCallback lives in com.brivirel.app.base. The sibling holders (DayHeaderViewHolder, PoiViewHolder) are being moved to the same imports. The binding fields follow the new noun-then-Text naming: titleText, daysText, costText, durationText. So this holder needs the same renames, with no change in what it does.

The trip_date and trip_days fields appear to be nullable now; TripDetailLoadObserver already calls parseDate(resp.summary.trip_date!!). I could add a fallback like hiding the duration when they're null. But the rest of the code treats them as required, and DayHeaderViewHolder already uses data.date!!. So I'll use !! here too, which means a summary missing either field will throw rather than show a wrong range. The existing edge case stays: trip_days of 0 puts the end date a day before the start. A test should check that a 3-day trip starting on the 1st shows the 1st through the 3rd, and that the cost string keeps its "$<currency> <cost>" shape.